The settings screen's listener callbacks still have auto-generated parameter names (arg0, arg1, arg2, arg3). The spinner handler, the click handler and the seek-bar callbacks compare and store values through these opaque names. It is hard to see which argument is the spinner, which is the selected position and which is the progress value. Each callback's parameters should carry the names the Android interfaces use. The onBind parameters in the two widget services should be renamed the same way. Behaviour must not change at all: same stored keys, same values, same ringer-mode handling.

Right now onItemSelected takes (arg0, arg1, arg2, arg3) and branches on arg0 being spinner1, spinner2 or spinner3. For spinner1 it turns arg2 into a rate and stores both rate and spinner1_pos. For spinner2 it turns arg2 into dauer and stores spinner2_pos. For spinner3 it runs one of four locale branches, for positions 0 to 3. onClick takes arg0 and compares it against btn9 through btn12 and cb2 through cb5. onProgressChanged derives empfindlichkeit from arg1 as (arg1-50)*200 and copies arg1 into progress2. The code works, but nothing in it says that arg2 is a position or arg1 a progress value.

There is no bug to fix. The need is readability. The names come from signatures generated with placeholder names. I want the names the framework documents: parent, view, position and id for onItemSelected, and parent for onNothingSelected. I want v for onClick, and seekBar, progress and fromUser for the seek-bar callbacks. The onBind methods in TonWidgetService and SilentWidgetService get intent.

I considered going further while I'm here. I could collapse the thirteen near-identical rate branches into a lookup array, or merge the repeated locale blocks. The code invites that. I'm holding back on purpose so this stays a pure rename that anyone can check by eye. Restructuring the mapping deserves its own careful change. That change would have to keep the current behaviour where a spinner1 position outside 0 to 12 stores nothing. Mixing the two would hide any accidental change in semantics.

The main hazard in a rename is shadowing and partial replacement. In onProgressChanged the new parameter is called progress, and the class already has a field progress2. So the assignment progress2=progress must still read the parameter, and nothing there reads a field called progress. I'll grep the class for any existing member named position, parent, id, view, v, seekBar or fromUser. If one exists, the parameter would silently shadow it inside these methods, and I want to know that before committing to those names. Every occurrence of arg2 inside the spinner3 branches also has to change, not just the first few. That includes the conditions further down, past the locale setup, for positions 1 through 3. A missed one would not compile, so the compiler helps here.

Nothing outside these method bodies has to change. These are interface callbacks, and Java matches overrides by type, not by parameter name. The listener registrations, the preference keys (rate, spinner1_pos, dauer, spinner2_pos, taschenmodus, musik, vibrieren, vibrieren2, empfindlichkeit) and the AudioManager calls all stay exactly as they are. The comments that describe the mappings still read correctly with the new names.

For verification, the meaningful checks are behavioural, and they should pass unchanged. Selecting each spinner1 position should store the same rate; for example, position 5 gives 120000. Selecting each spinner2 position should store 1250, 3000 or 6000. Seek-bar progress 0, 50 and 100 should produce -10000, 0 and 10000 for empfindlichkeit. Toggling cb4 or cb5 should still switch only between silent and vibrate. A quick pass over the settings screen and both widget services confirms nothing else moved.